On the home screen, the dashboard column does not stay within the content width it is given. It runs on toward the window's right edge. It should end where the content area ends, so its right side lines up with the rest of the layout, such as the header, whose side margins are also being added.

The outer modifier in HomeBoxWithConstraintsContent is currently fillMaxSize, then padding for start, top and bottom, then width(contentWidth). fillMaxSize pins the minimum width to the maximum, so the later width request probably has no effect: size modifiers respect the incoming constraints. The column therefore spans from startInset to the right edge. I also don't want to drop fillMaxSize, because height and the bottom gap depend on it.

My plan is to keep fillMaxSize and bound the right side with an end padding of maxWidth minus startInset minus contentWidth. The width import then goes unused and can be removed. If startInset plus contentWidth is larger than maxWidth, that value goes negative, and Compose padding doesn't accept negative values, so I clamp it with coerceAtLeast(0f). A test should check that the column's right edge sits at startInset plus contentWidth, and that an overflowing, narrow case lays out without error.